Sample replacement is wrapped in a separate coroutine class, `ReplaceRecordSampleCoroutine`, that the click listener has to build by hand. The view model already has its own suspend routine for replacing the record sample. The listener should call that routine directly. The work should still run in the view model's scope, so it outlives the fragment's view.

Today SampleClickListener finds the clicked sample and calls viewModelScope.launch with `block = ReplaceRecordSampleCoroutine(sample, this)`. This constructs an object whose only job is to forward to the view model. `FentaDorCloneViewModel2.replaceRecordSample(replace: Sample)` already exists as a suspend extension. It logs, and it swaps samples only while the current sample is ready. It is private to its file, though, so the listener can't reach it. That is probably why the wrapper class exists.

I'll make that extension public and launch a plain lambda that calls `replaceRecordSample(sample)` inside `owner.viewModel.run`. The receiver resolves to the view model, and the scope stays viewModelScope. That keeps the behaviour of outliving the view. The same cleanup is happening around startPreview and the submit status handling, so I'll follow that pattern. Once I've checked for other callers, the wrapper class and its import can go. A test should confirm that a click on a sample replaces it only while the current sample is ready, and that the work survives the view being destroyed.